StaticEcgManager has two field names that make it hard to read and maintain. The length field is misspelled as "legnth", and the EcgRecorder field is called "sensorData", which suggests it holds raw samples. In fact it is the recorder that is created when a measurement ends and that writes the ECG file. Please give both fields accurate names so the code says what it does. This is a readability cleanup only. Measurement range, stop handling, file generation and callbacks must all behave exactly as they do now.

The manager keeps the configured measurement length in a private field spelled "legnth", which defaults to 60 and is set by the secondary constructor. Collection uses that field to accept seq values from 0 through length * 2 - 1 and passes them to the collector. The first out-of-range packet finds the EcgRecorder field "sensorData" still null. The manager then calls onStopMeasure, creates an EcgRecorder with the length, sets its max length, and starts a thread that runs generateEcgFile. That method saves the file, attaches the heart value and calls onDone. The field is only ever that recorder, so "sensorData" misleads, and "legnth" is a plain typo.

Both fields are private, so renaming them in place is enough. I rename them to "length" and "recorder" and update every use: the range check, the recorder creation, setMaxLength, the null guard and the saveEcgFile call. Wrapping the recorder in another object or moving the length elsewhere would be more than a rename needs. One subtlety is that the constructor parameter is also named "length". After the rename the assignment must read this.length = length. Without the explicit qualifier the assignment would try to reassign the read-only constructor parameter, and the code would not compile.

Behaviour must not change, and a test should pin that down. With length 60, seq 0 and 119 reach processMessage, and 120 triggers the stop. A second out-of-range packet must not call onStopMeasure again or start another file write. A non-default length must actually be honoured, which catches a broken constructor assignment. I should still check that nothing outside the file reads these fields, though being private they probably cannot.